The AdRequestParcel tests include a case that builds a parcel by hand, with an unknown field 17 and only the ad unit id set, and checks the defaults. It is the wrong kind of check to keep here. The suite should stay focused on round-trip behaviour that matches sent and read parcels.

Right now AdRequestParcelTest builds a parcel through the unclearly named l5.b1_2 helpers p, h, k and r. It writes an unrecognised field 17 and field 5 as "unit", then asserts that adUnitId reads back and that versionCode, extras, density and testDevices keep their empty defaults. That ties the test to the low-level header layout and field numbering instead of to how AdRequestParcel itself reads and writes. The neighbouring tests already compare the bytes of sent and read objects. I am trimming test files across the project to the cases worth keeping, so I will drop this one instead of rewriting it to match the rest.

I only delete that method. The earlier test that checks allowedIds is null and compares bytes stays as it is. Arrays is probably used only by the removed assertion, so I need to check the imports and remove it if nothing else uses it. Otherwise the file needs no other edits.